The Blessing's on-attack bonus misbehaves in two ways. The extra 2-per-level hit lands first and starts the target's hurt cooldown, so the player's normal hit right after it is mostly absorbed and the bonus barely adds damage. Every qualifying attack also adds another movement-speed modifier to the player, so speed keeps piling up without limit in a fight. The bonus damage should come on top of a full normal hit, and the speed boost should hold steady at the capped amount.

At the head of the player's attack, onAttack calls method_5643 on the target for 2 * (amplifier + 1) extra damage. It then reads the player's base movement speed and, if the capped speedBoost is above 0.0, adds a class_1322 named "Blessing speed boost". Two bugs follow from this. The bonus hit starts the target's hurt cooldown, and the vanilla hit comes a moment later inside that window, so it does little or nothing. And the modifier is built from only a name, so each one probably gets its own random id. The existing comment already says every qualifying attack adds a new modifier with the same name, and nothing removes them, so they add up.

For the damage, I clear the target's hurt-cooldown field (field_6008) right after the bonus hit. That way the vanilla hit is judged as a fresh hit. Moving the bonus to after the vanilla hit would not work: it would then be the hit that gets swallowed. For the speed, I give the modifier one fixed UUID stored as a constant, and I remove that id with method_6200 before adding again. That turns stacking into a replace. The other Blessing code already uses this remove-then-add pattern on a steady UUID each tick, so this matches it. The removal sits inside the speedBoost > 0.0 branch, next to the add.

Tests should check two things. First, that a boosted attack deals the bonus plus the full vanilla damage. Second, that several attacks in a row leave exactly one Blessing speed modifier on the attribute, with the latest speedBoost value.